The helper that turns an ISO zoned date string into epoch seconds is a standalone function that takes the string as an argument, so call sites read awkwardly in chained code. It should be callable directly on the string, with parsing, fallback and logging unchanged.

Today resolveDateMillis takes a date String, parses it with ZonedDateTime.parse, shifts it to the system default zone and returns toEpochSecond(). On DateTimeParseException it logs a Timber warning quoting the input and returns 0L. The only thing I want to change is how it is called: making it an extension on String, so the receiver replaces the parameter and the log message quotes this. The zone shift does not change the epoch second, and the fallback and log wording stay the same, so behaviour is identical.

Every caller that now passes a string has to be rewritten to call the function on that string. Callers holding a String? will probably need a safe call or an explicit default, because the receiver is non-null. Tests should check that a valid zoned ISO string gives its expected epoch seconds, that an unparseable string gives 0, and that both cases work through the new call form.